When the camera's sleep timer is reset, the multi-camera live screen is told that the camera state changed, or failed to change. It cannot tell a sleep-timer result apart from a real camera state change. Audio start and stop are also reported under names the screens do not use. The screens need callbacks that say what actually happened.

In MultiLiveVideoPresenter, the callback for the sleep-timer reset request calls view.onCameraStateChanged() from onSuccess. It calls view.onCameraStateChangeFailed() from both onFailure and onProgress. A screen handling those calls cannot know that the event came from a timer reset. startAudioPlay reports view.onAudioPlayStarted(), and the stop path reports view.onAudioPlayStopped(). The view contract, probably LiveStatusCallback, now names these events onAudioOpened/onAudioClosed and onResetSleepTimerSuccess/onResetSleepTimerFail. The fail callback is a default no-op, so screens that do not care can skip it.

I am pointing the presenter at those names instead of overloading the camera-state callbacks with an extra argument. Reusing the generic callbacks is exactly what caused the confusion. onProgress keeps reporting through the fail callback, as it does now. The view != null guards stay in the timer callbacks and the stop path. Every view implementation still needs a look, to confirm it implements the renamed methods. Tests should pin that onSuccess reaches only onResetSleepTimerSuccess, that onFailure and onProgress reach onResetSleepTimerFail, and that starting and stopping audio fire onAudioOpened and onAudioClosed.